The finance screens format money amounts inconsistently. The aging buckets and the monthly revenue lines still use the old money formatting helper, while other finance views are moving off it. These two spots should format amounts the same way as the rest of the finance screens.

Today `agingRow` builds "label: count · amount" and `revenueChart` builds one "MM: amount" line per month. Both pass the amount through `MoneyFormat.format`. Elsewhere, the KPI tiles in the finance overview now use a `currencyFormat` instance instead. So `MoneyFormat` is probably on its way out, and these two static helpers are left depending on it. I point both at `MoneyFormatter.format`.

I don't thread a format instance into `ScreenParts`. These helpers are plain static functions taking a label and bucket, or a list of months, and a static formatter keeps their signatures unchanged for callers. The rest of each line stays as it is: the count, the "·" separator, and the `Locale.ROOT` "%02d" month padding.

I still need to search the project for any remaining `MoneyFormat` callers. A test should pin the exact row text for a bucket and for a month, including zero and negative amounts.